The product grid's pull-to-refresh gets stuck. When a load fails (no network, a network exception, a non-zero response code, or an invalid session), the error message appears but the refresh indicator keeps spinning, and the user cannot pull again. Separately, the product list is cleared and refilled on the network callback thread while the adapter is only told about it later on the main thread. That risks inconsistencies or crashes if the grid draws in between. Every load outcome should end the refresh, and list updates should happen together with the adapter notification.

Right now the only place that calls mGridView.onRefreshComplete() is the runnable posted in the success branch of interpret, when response.getCode() is 0. The no-network path, the network-exception path, the non-zero-code branch in interpret, and the session-invalid callback all send an error message through sendToTarget and stop there. The pull-to-refresh header never gets reset in those cases. The success path also changes the shared products list from the callback thread. It clears the list when is_load_new is set and then calls addAll. Only after that does it post a runnable to the handler that notifies the adapter. During that gap the adapter's backing data has changed with no notification, which is exactly the state list adapters do not tolerate.

To fix the stuck spinner, each failure callback needs to post onRefreshComplete to the handler, because these callbacks run off the UI thread. The same five lines would otherwise appear four times, so I'll put them in a small private helper and call it after each sendToTarget. For the list, I'll move both the clear and the addAll into the existing posted runnable, so the mutation and the notification happen together on the main thread. Because the runnable runs later, I'll capture is_load_new in a final local at callback time. A subsequent load could flip the field before the runnable runs, and the capture also keeps the existing choice of whether to replace. The response is made final so the runnable can read it. page_total is still set on the callback thread, just as it is today.

To test this, I'll simulate each failure path and check that onRefreshComplete is called on the handler. I'll also verify that a fresh load replaces the items and an appended page adds to them, with the list left untouched until the posted runnable runs.